The SecondEditorTest helpers that find a dialog among the activity's fragments are written twice: one for the sheet picker and one for the share sheet. They are nearly identical loops that differ only in the class they check. One of them returns a plain Fragment, so the PDF step has to cast it to DialogFragment before dismissing it. I want one generic lookup that returns the dialog already typed as its own class, with no casts at the call sites. It should work the same for every dialog the editor tests wait for, so adding a new dialog check does not mean writing another copy of the loop.

Today `picker` walks `getSupportFragmentManager().getFragments()` and returns the first `SheetPickerDialog`. `sheet` walks the same list and returns the first `KtShareDialog`, but typed only as `Fragment`. Because of that, dismissing the share sheet before the PDF export needs a `(DialogFragment)` cast, which is the only reason the `DialogFragment` import exists. `shared` builds on `sheet` to read the first entry of the "paths" argument. The two loops differ only in their instanceof check and return type, so the duplication is incidental.

I'll replace both with `shown(FragmentActivity, Class<T>)`, bounded by `T extends Fragment`. It uses `type.isInstance` and `type.cast`, so the caller gets back the exact class it asked for. Keeping two thin wrappers would leave the same surface. Widening `sheet` to return `KtShareDialog` would remove the cast but keep both loops. Passing the class costs one argument per call and makes the expected dialog visible where the test is read. The behaviour stays as it was: the first matching fragment is returned, or null if none is shown. `shared` keeps its null check, so `waitForTask(() -> shared(editor) != null, 60)` still polls as before. The dismiss line becomes `shown(editor, KtShareDialog.class).dismissNow()`, which assumes `KtShareDialog` is a DialogFragment; the existing cast already assumed that, so I should confirm it still compiles. Once that cast goes, the `DialogFragment` import is unused and has to be deleted, while the `Fragment` import stays.

The sheet-picker wait now calls `shown(editor, SheetPickerDialog.class)` twice inside the condition and once more for the title assertion. That repeats the lookup, but it matches the shape of the previous code. No new test is needed. The existing assertions still pin down that the share sheet offers the saved file, then a non-empty notes.pdf, and that the picker title reads the active sheet name.